ChatMessageAdapter extends a base adapter class named only `a`, and the face mask page adapter extends another class named `aoh`. Nobody can tell what these bases do. Both adapters should sit on a clearly named, documented list-backed base adapter so the code can be read and maintained.

ChatMessageAdapter currently extends `com.selvetor.widget.adapter.a<ChatHolder, ChatMessage>`. FaceMaskPageRecyclerViewAdapter extends `unnamed.aoh`. The names say nothing about behaviour, so anyone reading the chat adapter has to guess how items are stored and whether changing the list triggers notifications. I am adding one documented base, ArrayRecyclerAdapter, in the same package. It holds a mutable ArrayList and offers getItemCount, getItem, getItems, clear and addAll. Its contract is explicit: clear and addAll do not notify, and callers notify for the rows they changed.

For ChatMessageAdapter the change is only the import and the superclass. The generic parameters stay the same. I still need to check that every member the adapter and its callers used on the old base exists on the new one. That covers getItem, getItems, clear and addAll. I also need to check that any notify calls the chat code relied on from the old base are now made explicitly, because the new base never notifies on its own. The face mask adapter moves to the same base at the same time.

A test should pin down three things: getItemCount follows the list size after addAll and clear, getItem returns items in insertion order, and getItems returns the live backing list rather than a copy.